When OAM config reuse runs in EVPN mode, any existing MA whose base info has no service FDN throws a NullPointerException while the current MAs are scanned. That aborts the reuse check. Such MAs should just be treated as non-matching, and the scan should go on over the remaining MAs.

The loop over currentMAs picks an MA to reuse. In EVPN mode it calls maModel.getBaseInfo().getPoServiceFdn().equals(currentEviName), and the existing comment even admits that a null service FDN throws. An MA that has never been bound to an EVPN service probably has no FDN, so one such MA in the list breaks reuse for every other MA. The non-EVPN branch compares getIVLL() with == and is not affected.

I could flip the call to currentEviName.equals(...), but currentEviName might itself be null. A null check on the FDN short-circuits before equals and makes the intent explicit, so I'll add that and update the comment to say an MA without a service FDN does not match. getBaseInfo() itself is still dereferenced unguarded, and I'm leaving that alone. A test should cover EVPN mode with a null-FDN MA listed before a matching MA. It should check that no exception is thrown and that the matching MA's base info is copied into ma.